The event compass test covers too little of job F1. It shares a photo and a note and likes the photo at the hub, but it only prints the unread badge, and it never checks that the photo opens the gallery, that the poster's name opens the attendee, or that the note shows up in the notes list. Unliking is not tested, and neither is what happens when a like fails. The test should also sign in from the event directory before entering the event, the way a user does. Then these compass behaviours are pinned down and not just printed.

Today the single test calls AppTestSupport.enterEvent for "Harbor Tech Summit 2026" and signs in afterwards from inside the guide. It takes a photo through the session page's photo button, shares a note, and waits for both to reach the hub. It confirms that the local note keeps the hub's oid, then opens nx://eventCompass and waits for a like button. After that it prints the feed text and the badge to stdout, clicks like, and checks for one hub like and the "1 like" label. The badge only gets printed, and everything after the like is untested.

I want the user's real path first: sign in on the event directory, then choose the event. I will pull that into a public static helper that starts the app, calls signIn, clicks the event, and follows launched activities until a GuideActivity appears. Other tests can probably reuse it, so I make it public. I also loosen hubList from private to package level. Opening the compass and finding the first like button happens in both scenarios, so that becomes one helper too. A small center accessor reads the fragment tagged "centerFragment", which lets me check where a click leads.

For the unread badge I will compare the badge text with Notification.NotificationState.UNREAD.getCount() and ask for at least two unread. That is stronger than a fixed number, which would break whenever the seeded hub data changes. I also tighten the feed check to the "Taken at Opening keynote: Data on the water" caption, because the bare title could come from somewhere else on the screen. Clicking cc_social_feed_photo should land on a GalleryDetailFragment. After back, clicking cc_social_feed_attendee_name should land on a DetailFragment whose arguments carry Ada's attendee oid, which I look up by ident "ada.lindqvist". Last, opening nx://notes should show "Ask about fuel savings".

A second test, run as Ben, covers like state. Ben may have nothing likeable yet, so he first shares a CHECKIN on act-routing and I wait for it at the hub. Liking then unliking should leave no hub likes for usr-ben and put the label back to "Like". The pump after unliking gives the UI time to refresh.

The error path matters too. A like the hub refuses should be queued for upsync, except when the post is gone (404), where queueing would only retry forever. To reach the FeedItem behind the button, I walk up the parents to the ListView and read the adapter item at the button's tag position. I then point its likes URL first at a nonexistent activity_feed entry on the hub, and check the UpSyncCache size does not change. Next I point it at an unreachable local port and check the size grows by exactly one. I compare against a saved count, not zero, because earlier work may have left entries in the queue.

I also drop the println calls and the leftover local variable, and I reword the class and signIn comments to match what the test now covers. If the 404 case shows a queued entry, or the unreachable case shows none, that points at the like handler's error branch rather than at the test. I will check that before I assume the test is wrong.